Utils.checkBatteryPermissionValid() reports true on Android M and later even when the app is still subject to battery optimization. The check should return the system's actual answer, so the app can tell whether the user still needs to grant the exemption.

On SDK M and above, the check fetches PowerManager and calls isIgnoringBatteryOptimizations with the app's package name. It then throws the result away and sets res to true. The only way it comes out false is when getting the service or the isIgnoringBatteryOptimizations call throws, which the catch logs. Any caller that decides whether to open the ignore-battery-optimization settings therefore always sees "granted." The fix is to assign the call's return value to res. The pre-M path and the exception handling keep their current behaviour.

The settings test already asserts true, and it passes only because of this bug. It needs to drive Robolectric's ShadowPowerManager in both directions. When the package is not ignoring optimizations, the check must be false. After setIgnoringBatteryOptimizations(pkg, true) it must be true. Then the existing assertion and the applyBatteryOptimizeSetting step that opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS can stay as they are.